When a LocalOpusInfoCacheData is copied from another instance, several fields do not come across: vid, isTemplateUsed, lastBeatUid and ugcRound. The copy should carry every field of the source, so that a duplicated local opus does not lose its video id, template flag or beat/round info before upload or display.

The copy constructor of LocalOpusInfoCacheData assigns fields one by one from other. It already handles neighbours such as chorusUgcVid, photoTemplateReportId and joinHcUid, but vid, isTemplateUsed, lastBeatUid and ugcRound are never assigned. Any copy therefore keeps the default values for those four, and whatever reads the copy sees a missing vid or template flag and no beat uid or round. These fields were probably added to the class later and the constructor was not updated along with them. I'll assign each one next to the related fields already copied, to keep the grouping readable.

I'd rather not switch to reflection or a generic clone. The explicit, field-by-field style is what the class uses now, and changing that here is out of scope. I still need to check that the Parcelable read/write and the database column mapping include these four fields; otherwise the copy is complete but persistence still drops them. A test should build a source with non-default values in every field, copy it, and assert that vid, isTemplateUsed, lastBeatUid and ugcRound match the source.